In the home feed fragment, some local variables have unclear names: `authorILD` in the pager's page-selected callback and `userILD` in the refresh branch of the video load. They hold the author of a video, but the names don't say so. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `onPageSelected`, the code reads the author of the video at the selected position and stores its uid in `authorUid` when the author is non-null. In the refresh path, when the result has at least one item, it takes the first video's author and sets `authorUid` to its uid, falling back to an empty string. The locals are named `authorILD` and `userILD`. Their meaning is unclear, and the second calls an author a "user", which is inconsistent. I'll rename them to `author` and `firstAuthor`. `firstAuthor` makes clear that it is the first result's author, which the nearby comment about page 0 relies on.

This is a pure local rename. Each name is used only inside its block, so nothing else in this file depends on it. The null check and the `?: ""` fallback stay exactly as they are. A similar cleanup fits the hot-list fragment, where the lambda parameter `tt` becomes `hotList`. No new test is needed. Existing behaviour around `authorUid` after a refresh and after a page switch should still pass unchanged.